The view-binding classes use terse, prefix-style public field names such as tvTitle and tvDesc. They also lean on a helper whose name, StringFogUtil, says little about its job. I want the guide item binding to expose its title and description views under plain, readable names. It should use a string helper with a clearer name, consistent with the other binding classes, so calling code reads naturally.

Right now FragmentGuideItemBinding has public fields tvDesc and tvTitle, both CustomTextView. The private constructor assigns them from parameters of the same names. When a required view is missing, the bind path throws a NullPointerException. Its message comes from StringFogUtil.decrypt("", "") concatenated with the missing resource name. My plan is to rename the public fields to description and title. The other fields, videoTop, lyBottom, lyContent and root, keep their names. The constructor parameters and the local variables in bind stay tvDesc and tvTitle because they mirror the layout IDs. Only the field assignments change. I will also switch the import and the call to StringDecoder, keeping the decrypt call and its empty arguments as they are.

A similar renaming is happening across the other bindings, so this class should match them. Every caller that reads binding.tvTitle or binding.tvDesc for this fragment has to be updated. Those callers probably live in the guide fragment, and I still need to check them. StringDecoder must expose decrypt with the same signature, since the other bindings call decode. A compile is the main check here. A small test should inflate the layout and confirm that title and description are non-null and match the views with the tvTitle and tvDesc IDs.